Today a subclass of the accessibility delegate base can skip overriding the node-info hook. If it does, it quietly gets platform behaviour and publishes none of its own accessibility info. Every subclass should be forced to supply node info, so a missed override fails at compile time instead of shipping silently.

At present AccessibilityDelegateBase sends node info to d(View, NodeInfoWrapper) and actions to g(View, int, Bundle). Both fall back to platformDelegate: d calls onInitializeAccessibilityNodeInfo with info.info, and g calls performAccessibilityAction. Falling back makes sense for actions, since most delegates handle only a few and pass the rest through. For node info it hides mistakes, because a subclass that forgets d still compiles and runs. I am making d abstract rather than logging or asserting at runtime, because the compiler then catches the omission. g keeps its default, and I am updating the header comment so it no longer says both methods default.

Existing subclasses that relied on the inherited d will stop compiling. Each one probably needs to call the platform delegate itself, or fill in its own info. I still need to check every subclass, including anonymous ones. A test should confirm that g still passes unknown actions through to platformDelegate.